ColumnFeed is Serializable, but some of its nested types are not, so serializing a feed fails at runtime. That happens whenever a feed is stored or passed around as a Serializable, for example in a Bundle. Every nested type that a feed carries needs to serialize along with it.

ColumnFeed declares Serializable, but the static nested classes FeedAd, ImageUrls and CommentUser do not. Default Java serialization walks every non-transient field. If a ColumnFeed, or something reachable from it, holds one of these objects, writeObject throws NotSerializableException. The top-level marker alone therefore isn't enough. These are plain data holders with public fields annotated with @JSONField, so the fix is to add Serializable to each of them. Marking the fields transient would drop data the receiver needs, and switching to Parcelable would be a larger rework than the problem calls for.

The fields I can see are Strings and ints, which serialize fine. Any other fields in these classes, and any other nested types in the file, still need a look to be sure nothing else non-serializable remains in the graph. A test should build a ColumnFeed with an ad, images and a comment user filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values such as thumbUrl, origUrl and uid survive.